The notification-building code in MyNotificationManager is cluttered. It declares a fully qualified android.app.Notification variable set to null and assigns it on the very next statement. The ad helper's banner and full-screen methods also copy AdStatus into a throwaway local. Both should read plainly, with behaviour unchanged.

Right now the method declares `android.app.Notification notification = null` and then overwrites it with the NotificationCompat.Builder chain three lines later. The null value is never read, so the separate declaration is just noise. I'll declare and assign in one statement using the short name `Notification`. Because it is the short name, I still need to check that the file imports android.app.Notification. I also need to confirm that nothing else named Notification, such as a project class, would resolve instead. If that is unclear, keeping the qualified name in the merged declaration is the fallback. The builder chain, the PendingIntent flags and the sound URI stay as they are.

In Get_Banner and Get_Full, `boolean cc = AdStatus` exists only to feed the single `if`. Reading AdStatus directly in that condition is equivalent, provided cc has no other use further down each method, which I should check. The comment about reading the flag once goes away with the local. There is nothing new to test beyond checking that the project compiles, that the notification is still posted, and that ads still show or stay hidden according to AdStatus.